The view holders for the doorlock AI face setting list hand every lifecycle step (bind, attach, detach, recycle, failed recycle) to a per-holder event listener. That listener's type is imported as `com.eltelin.bdapter.c.d`, and its methods are called `a`, `b`, `c`, `d` and `e`. Nobody reading these holders can tell which call is which step without checking the library, and the holders do not even agree on the order of the listener's type arguments. I want these holders to use a listener whose type and methods are named for what they do, with the same runtime behaviour as now.

Today each holder builds a private `eventListener` of type `d`, imported from `com.eltelin.bdapter.c`, and every lifecycle override forwards to it. `onBindViewHolder` calls `executePendingBindings()` and then `a(item, holder, viewModel)`. Attach calls `c` with the same three arguments. Detach calls `d(holder, viewModel)` with no item. Recycle calls `e(holder)`. Failed recycle returns whatever `b(holder)` returns. Each call first casts the generic `BdapterViewHolder` to the concrete holder class. The only way to match a letter to a step is by which override it sits in, so any change near these calls means reopening the library to be sure.

The type arguments add to the confusion. The title item holder creates `d<Item, Holder, ViewModel>`, while the gap, enable and camera holders create `d<Item, ViewModel, Holder>`. Every call passes the item first, then the holder, then the view model, so probably item, holder, view model is the intended order. That the two orders could coexist without anyone noticing is a good reason to rename.

I will switch to `com.eltelin.bdapter.core.ViewHolderEventListener` and call `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. These names match the overrides they are called from, so each forwarding line can be checked just by reading it. The other option is to keep `d` and add comments or local aliases, but that adds text next to names that still mean nothing, and every other holder would have to repeat it. I will declare the type arguments in a single order, item, holder, view model, in all four holders. I am keeping the argument lists as they are: attach still takes the item, detach still takes only holder and view model, and the boolean from failed recycle is still returned unchanged.

In the title holder, the overrides take nullable holders and view models. A null holder still fails the `as` cast, as its comment says, and renaming does not affect that. The call order in bind also stays the same: pending bindings are flushed first, so the views already show the item when the listener runs. The `@Keep` annotation and the binding getters stay as they are. Other holders built on the old listener, whether in this screen or elsewhere, need a look, and so do any keep rules that mention the old type, because the library has to actually expose the new class and method names for any of this to compile.

A test should check that each override reaches the matching listener method with the same arguments as before. Bind should call `executePendingBindings()` before the listener. Attach should receive the item and detach should not. Failed recycle should return the listener's `true` or `false` unchanged. Recycle should pass only the holder. Passing a holder of another class should still fail at the cast.